The Torre device detail screen no longer lines up with the shared device-detail helpers. It still calls a helper object whose methods don't match what the module now provides. It also reads the user-sync state as a method call, but the base activity exposes it as a property. The screen should use the same helpers as the other device detail screens (normal, V4 and the base activity). That covers starting scale data, refreshing connection status after a power update, prompting a user switch before baby weighing, and showing the factory-reset hint. The goal is a screen that builds and behaves like its siblings.

Right now this activity routes several UI actions through `ActivityHelper`:
- `createScaleDataCallback` when starting scale data, both for normal measuring and for baby weighing.
- `notifyDeviceChanged` after the battery power is written back through `DeviceRepository`.
- `showBabyWeighingGuide` when a non-type-2 user tries baby weighing.
- `showHintDialog` for the "SHE_BEI_YI_HUI_FU_CHU_CHANG" hint after `fetchAppConfig`.

It also gates history fetching, baby start, measuring and settings on `isSyncUserInfoEnd()` as a call.

The base class `DeviceDetailBaseActivity` is being moved off `ActivityHelper` onto top-level helpers in the same package. The normal and V4 detail activities are moving the same way. Once that happens, this file is the odd one out. Its `ActivityHelper` import and calls will not resolve against the new helper set, and the sync flag has to be read the way the base class exposes it. So the need here is consistency and compilation, not new behaviour.

I am mapping each call onto the helper the sibling screens already use for the same moment:
- Scale data start uses `createScaleCallback(this)`. The base activity passes the same helper into its connect call.
- The post-power refresh uses `refreshConnectStatus`, matching what V4 does after its device power update.
- The non-type-2 baby path uses `showUserSwitchDialog`, as both the normal and V4 screens do.
- The factory-reset hint goes through `showDeleteDeviceDialog`, which the base activity also imports. It takes the activity, an empty title and the hint.

I could instead keep a thin `ActivityHelper` shim that forwards to the new functions. That would leave two names for one thing, and it would diverge from the sibling screens, which call the top-level functions directly. I'd rather not do that.

The sync-flag reads switch from `isSyncUserInfoEnd()` to the property `isSyncUserInfoEnd` at every call site: `getBleHistoryData`, the baby-start branch, `startMeasure`, and the settings click. The logic around them stays as it is:
- History clears `isHasNewHistory` before `getHistory`.
- Baby start still rejects devices with `deviceCalcuteType == 1` with the "DOES_NOT_SUPPORT_BABY_WEIGHING" toast.
- Settings still wait on the flag only while connected.

I still need to check that the property in the base class has the same meaning as the old accessor. If it is backed differently, the gating could shift.

The edge cases are mostly about signatures and callbacks:
- `createScaleCallback` has to fit both `startScaleData` calls. That is `manager.startScaleData` in `sendScaleToMeasure` and `ScaleDeviceManager2.instance.startScaleData` in the baby path. In both, a trailing block runs once measuring starts.
- `showDeleteDeviceDialog` should accept the `(activity, "", hint)` form. I want to confirm it just displays the given text and does not itself delete the device, since here it only reports a factory reset.
- `refreshConnectStatus` runs from inside a callback, so it receives `this@DeviceTorreDetailActivity` rather than the listener object.

For tests, a few behaviours need to be pinned down:
- Non-type-2 users see the user-switch dialog on baby start.
- Type-2 users get scale data started, `super.startBaby()` called without waiting, and `sendStepData` called with the current step and step-1 weight once streaming is running.
- Nothing in history, measure or settings proceeds while connected before user sync finishes.
- A power update ends with the connection status refreshed.
- The factory-reset path shows the translated hint.

A compile check across all the detail activities also confirms that no `ActivityHelper` reference is left behind.